The enum that selects whether a packet body is encrypted is called Connection. That name suggests a network connection, not a per-packet body mode, so packet constructors like VoiceLogoutResponse's read misleadingly. The type should be named for what it actually means, across every packet and the PacketType table.

Right now VoiceLogoutResponse takes a Connection plus a byte array and passes both through to the Packet super constructor with codes 15504 and 15503 and a false flag. Connection has two values, UNECRYPT and ENCRYPT, and its doc says the ordinal is the frame's mode byte. So the type describes how a body is encoded. The name is the whole problem, because readers confuse it with the socket or connection classes. I'm renaming the type, keeping its constants and their order so the ordinals, and with them the mode byte, stay the same. Renaming the constants too is tempting, since UNECRYPT is misspelled, but that would touch every call site for no change in behaviour.

Every packet subclass needs the same edit: the import, the constructor parameter type, and a consistent parameter name. PacketType's enum table and probably the Packet base constructors need updating as well, along with anything else that imports the old name. A quick check is that the project compiles. Beyond that, encoding one packet in each mode should give exactly the same bytes as before, mode byte included.